Inherited reads and writes on OLD_BELERandomAccessFile land at the wrong place after a seek. When I seek to an offset inside the window the class has already loaded, then call writeInt, readInt, readFully or write, the bytes go to the end of that window instead of the offset I asked for. getFilePointer also reports that window end, not my position. The little-endian reads from the buffer can then see stale data after a write. I want every read and write to act at the sought offset, with the buffer and pointer staying consistent afterwards, so mixed big- and little-endian access on one file is reliable.

The class keeps a window of the file in buffer. minBufferPosition is where the window starts in the file, and bufferPosition is the logical offset inside it. seek moves only bufferPosition when the target is inside the window, and leReadInt and its siblings consume bytes straight from buffer. getFilePointer is not overridden, though. After reloadBuffer loads the window with readFully, the underlying descriptor sits at the window's end. RandomAccessFile's readInt, writeInt, readFully and friends all go through read and write at that underlying pointer, so after a seek inside the window they act on the wrong bytes. Nothing invalidates buffer after a write, so later little-endian reads can return the old contents.

I'll override getFilePointer to return minBufferPosition + bufferPosition, the logical position. Then I'll override the primitive read and write methods, read(), read(byte[]), read(byte[],int,int) and the three writes. Each one moves the real descriptor to the logical position with super.seek, does the super operation, and calls reloadBuffer. The window then restarts just past the bytes touched and holds current data. I'm routing at the primitives, not overriding readInt, writeInt and the rest one by one, because the inherited DataInput/DataOutput methods funnel through them. writeBytes(String) and writeChars(String) do not, and I'll note that in the javadoc so they get a separate look.

Overriding read breaks reloadBuffer as it stands. It calls getFilePointer, which would now return the logical position, and readFully, which would call the overridden read and recurse. So reloadBuffer must use super.getFilePointer() both for the remaining-length cap and for minBufferPosition, and super.read to fill the buffer. The cap at length minus the pointer still keeps the load from asking past end of file. When nothing remains, the read is for zero bytes. A single super.read probably fills the request for a regular file, but it is not guaranteed to. A write past the current end grows length(), and the reload computes from the new length, so that case needs nothing special.

The test should seek to an offset inside the freshly loaded window and check that getFilePointer reports it. It should then writeInt there, check that leReadInt returns the next four bytes in little-endian order, and write a single byte after them. Next it should seek back, readInt and readFully across the written region, and finally compare the whole file on disk against the expected bytes. That proves the data landed at the sought offsets and nothing else moved.